The generated JSP servlet code compares tag return values with bare integers. The loops continue while `doAfterBody()` returns `2`, and the page is cut short when `doEndTag()` returns `5`. A reader has to know the JSP tag constants by heart to tell what each check means. The `2` in the loops is easy to mistake for the unrelated `2` used for buffered bodies. The checks should say what they test, using the standard JSP tag-protocol names, in line with the sibling generated pages. Runtime behaviour must not change.

Throughout this page the iteration loops around `aTag`, `forEachTag` and the generic `tag` run `do { … } while (x.doAfterBody() == 2)`. The end-of-tag checks for `aTag`, `getValueOfTag`, `oparamTag`, `forEachTag` and `pageTag` test `doEndTag() == 5` before nulling `_activeTag` and releasing tags or setting a skip flag. The surrounding comments already call the second case SKIP_PAGE, so the numbers are meant as JSP constants: `2` is `IterationTag.EVAL_BODY_AGAIN` and `5` is `Tag.SKIP_PAGE`. The sibling generated pages are being moved the same way, to `Tag.SKIP_BODY` and `BodyTag.EVAL_BODY_BUFFERED` in their `doStartTag` checks. This page should read the same.

I swap each literal for its constant. For the iteration case I fully qualify `javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN`, because I can't count on that type being imported here. For the end-tag case I use `Tag.SKIP_PAGE`, since `Tag` is probably already imported for the other tag handling; I need to confirm that before relying on it. Naming matters most in the loops. `EVAL_BODY_AGAIN` and `EVAL_BODY_BUFFERED` are both `2`, and the `finally` block after the generic loop compares `tag_result == 2` in the buffered sense. Writing the constant makes clear the loop condition is about iteration and not buffering. That `tag_result == 2` check still uses a bare literal, so it may deserve the same treatment separately.

The constants have the same values as the literals, so control flow is identical. That covers looping, skip-page release through `_releaseTags` and the `forEachSkipBody`/`skipBody` flags. The main risk is compilation, so the page has to build cleanly. A test worth keeping: a tag whose `doAfterBody` returns `EVAL_BODY_AGAIN` a fixed number of times repeats its body that often. A tag whose `doEndTag` returns `SKIP_PAGE` stops output and releases the enclosing tags, just as before.